WesternCanvas is cluttered with dead code. Array slots get zeroed and then overwritten on the very next statement. Some locals are declared and never read, and some constants exist only to be passed once as literals. One assignment chain names the same panel field twice, and one guard builds an empty string just before replacing it. All of this makes the game loop and the image-loading routines harder to read and review. The aim is a version with the clutter gone that behaves exactly as before: same state values, same random draws, same loader calls and same drawing.

The game loop and its helpers in WesternCanvas hold many stores that nothing ever reads. Before loading town coordinates, scratch[0] is set to 0 and then to 22. The same happens with scratch[7] before the map-step calculation, and with scratch[0] before each do/while that draws a random slot or enemy count. townMarkers[i2], state[22], gameData[0] and gameData[1] are each zeroed right before being given a fully packed value. One block sets state[8] = 1 twice. newsText is given a fresh empty String when null, then replaced at once by a StringBuffer result. A panel-reset chain assigns panels[panel][3] twice. All of these are pure overwrites with no read in between, so removing the first store changes nothing.

Next come locals that are never used: the loop counter i in the main run loop, buyIndex and sellIndex in the shop drawing, l in the item repacking routine, w in the two width-measuring routines, and width in the text drawer. I want to check each one is truly unread in its full method before deleting it. That matters most for the run loop, where later code uses i2 and j as loop variables, and I need to be sure nothing refers to the outer i.

The image-loading routines declare final locals such as section, section1 through section4, first, size and num. Each holds a constant and is passed exactly once. I'll pass the literal directly: (byte) 0, (byte) 1, (byte) 3 and (byte) 2 for the sections, true for the first flag, and 0 for the copy offset and createImage offset. I keep the explicit (byte) casts so the argument type still matches readEntry's byte parameter. The mapping needs care: section4 is 2 and section3 is 3. The names were out of order, so swapping them by mistake would quietly change which pack section the trns and glyph reads use. In the glyph loader, chunkLen = 0 just before the loop can also go, because chunkLen is not read until something reassigns it. I'll confirm that inside the loop body.

I could instead turn these named constants into static finals to keep the names. But the names say nothing beyond their values, and other readEntry callers in the project already pass plain values, so literals are simpler. In the shop header, scratch[0] = 4 feeding drawText gets the same treatment. scratch[0] is reassigned on the next line, so the literal 4 is equivalent.

Edge cases: the random-draw loops must keep their exact form and number of nextInt calls, or the game's randomness sequence would shift. Only the dead pre-store goes. gameData[0] in the battle wrap-up is zeroed and then rebuilt later in that block from fighterHealth. I need to confirm nothing reads it in between, which probably holds since the following lines read only state[48]. The bit-packing expressions themselves stay exactly as they are.

Matching cleanups happen in the other WesternCanvas source, PakReader and PakLoader, so this is one pass across those files. For verification there is little new to test beyond behaviour staying the same. The build should compile with no new warnings. A scripted play-through should show the same town-marker values, the same enemy counts for a fixed Random seed, identical packed gameData after recruiting and after battle, and unchanged glyph and image loading.